Multi-phase attacks that switch collider partway through, for example from the weapon to a limb, get their swept hit volume measured as if every phase used the first phase's collider, so later phases are tracked wrongly. The native-path clearance check can also run on an attack that has jump bands but no measured sweep. Finally, the time until first contact appears to come out too long by the transition into the clip. All three should give correct answers so that dodge and clearance decisions line up with real hits.

Today sweepOf picks one joint, part and box from the phase with the earliest preDelay and its first collider pair. It then samples every phase at 1/80 s with that same box. A phase whose own first pair names a different joint or part is therefore traced with the wrong geometry. I want each phase to use its own first pair when it has one. If the pair's part is null, it falls back to held. If the joint is armature.rootJoint, or boxOf returns null, the whole sweep returns null, which matches how a root-bound or unmeasurable first collider is already handled. A phase with no pairs, or a null first joint, keeps the box from before it. I keep the earliest-phase check up front and do not drop it, so an attack whose lead collider can't be measured still gives null. The doc comment needs to say both rules.

clearsNativePath only checks that jumpBands is non-empty, then reads sweepSamples[0]. Jump bands and the sweep are probably built separately, so bands can exist while sweepOf gave null. Returning false unless hasSweep() holds matches the existing "can't tell" answer for missing bands.

timeToContact returns contactStart minus the clip time. contactStart probably includes the transition lead-in, while callers pass a clip time measured without it, so I subtract transition. I should check the other users of contactStart, such as active() and the open windows, to make sure they use the same time frame.

Tests should cover several things. A two-phase attack whose second phase uses a different joint should give samples that follow that joint. A second phase bound to the root should make the sweep null. An attack with bands but no sweep should make clearsNativePath return false. And timeToContact should equal contactStart − transition − t.